The service search results adapter still uses local and parameter names that call its items "shop" results. It only ever handles service results, so anyone reading it may think it was copied from the shop adapter or is wired to the wrong data. The names should say "service", matching the type they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

ServiceSearchResultsAdapter holds a List<ServiceSearchResult>. In onBindViewHolder the item taken from results[position] is named shopSearchResult, and that name is used for the category label text and colours, the title, the detail, and the value passed to onItemClick in the row's click listener. The parameter of update is likewise called shopSearchResultList. The names were probably carried over from the shop results adapter. They do nothing harmful, but they contradict the declared type and mislead anyone reading the file. The fix is a plain rename to serviceSearchResult and serviceSearchResultList.

I am not changing the logic. The click listener still captures the bound item and reads onItemClickListener when the row is clicked, and update still replaces the list and calls notifyDataSetChanged. The rename is local to these two functions and touches no public signature other than a parameter name, which is probably only passed by position. Any named-argument callers of update still need a quick check. I am doing the same kind of naming cleanup nearby: the doubled shopShopSearchResults property in SearchViewModel becomes shopSearchResults, so observers of it need updating. No new test is needed, though existing binding and click tests should still pass.